The photo visualiser ignores most of what its callers hand it. When it is opened from a colour detail, an idea's details or a deep link, the idea, the colour strip, the chosen colour and an idea's photo are all lost. Tapping a colour in the strip does not reliably change the paint colour. Saving only writes the repainted image to storage and offers to create a new idea, so nothing ends up in any idea. Colour sensor readings are not used at all.

The visualiser should open on the idea, colours and photo it was given, and tapping a colour in the strip should switch the paint. Saving should store the visualisation, with its images, tap points and colour, in the current idea, or in a newly created one if there is none. A sensor reading should fill the strip with the nearest matching colours. Without these, the visualiser is a dead end in the idea workflow.

Right now `getInstance` stores the idea under "idea_id" and "idea_name", and `onCreate` reads the same keys back. The visualiser's callers pass "idea_id_key", "idea_name_key", "colorList", "selectedPosition" and "ideaImage". So when another screen opens it, `ideaId` stays 0 and the strip is empty. I'm switching the factory and `onCreate` to the callers' keys. When a colour list arrives, I fill `colorList` and remember the position. After the strip is built in the view setup, I select that position. If an "ideaImage" path is present and decodes, I hand it to `setPhoto`. A missing or unreadable file decodes to null, and the visualiser then just starts without a photo.

Selection is currently spread out. `getSelectedColorName` only updates `selectedRgb`, and the colour-sheet result path calls `setSelecteditem` and then `getSelectedColorName` by hand. The strip has no touch handling in this fragment, so a tap probably never reaches the paint colour. I'll add a single `selectColor(position)` that highlights the item and updates the paint. The arguments path, a `RecyclerTouchListener` on the strip and the sheet result all go through it. `getSelectedColorName` also records `selectedPosition` and the `Color` itself, because saving needs the colour's uid and collection, not just RGB.

The position that callers pass has to index the flat list they send. The colour wall and pillar code add fixed offsets of 16 and 32 for the second and third columns, whatever the real column sizes are. Those get fixed alongside this change so the offset comes from the actual sizes of the earlier columns. Otherwise the visualiser would highlight the wrong colour even with the right keys.

Saving is the larger gap. `saveIntoIdea` currently writes the recoloured bitmap and opens `NewIdeaBottomSheetFragment`, and nothing links the two. If `ideaId` is non-zero, I save straight into that idea. If not, I subscribe to `StoreEventBus.observeIdeaName()` with `take(1)` before showing the sheet, so the idea the sheet creates comes back and the save continues with its id. I could route the result back through the sheet's constructor reference instead. I prefer the event bus because the sheet probably already publishes the new idea there, though that still needs a look.

The save itself goes through `MyIdeaViewModel`. I insert the `MyIdeaVisualization` first and attach the other rows using the returned id: the image, the original photo, one row per seed point from `recolorImage.getSavedSeedPoints()`, and a colour row only when `selectedColor` is set. The setters seem to take different id types, `intValue()` for some and the raw id for others. I'll check each against the entity. All subscriptions go into a `CompositeDisposable` that is cleared in `onDestroy`.

For the sensor, `onColourMeasured(lab)` reads the configured collections, loads their colours off the main thread, sorts them by ΔE2000 through `ColorMatcher` and replaces the strip. The nearest colour is then selected unless the list is empty, which happens when no collections are configured. I need to confirm that `setSelecteditem` refreshes the adapter after the list is swapped.

A test should open the visualiser from a colour detail and check that the passed colour is highlighted and paints. It should also tap a strip item and check the paint changes, and save with and without an idea, checking the visualisation rows land under the right idea id. Finally, it should feed a Lab reading and check that the nearest colour is first and selected.